MultiTypeCallback claims to implement RxJava's Predicate and BiFunction, but the declaration and method do not line up with those interfaces. Predicate is declared without a type argument, and the BiFunction callback is named `c` instead of `apply`. As a result the class probably fails to compile, or fails to work when RxJava calls it. The class should implement these interfaces correctly so it can be handed to RxJava operators.

Right now the class lists io.reactivex.functions.Predicate as a raw type beside BiFunction<Any?, Any?, Any?>. Its two-argument combiner, which casts target to Function2 and hands off to AutocompleteUseCase.applyCombiner, is declared as `override fun c`. Predicate is generic, so the raw reference needs `<Any?>`. BiFunction's abstract method is `apply`, so `c` overrides nothing the interface declares. The fix is to give Predicate its type argument and rename `c` to `apply`. The body stays the same. The sibling adapters are getting the same treatment: ListenerAdapter, TaggedCallback and MultiCallbackAdapter move to Observer, SingleButtonCallback, onChanged and subscribe.

I still need to check a few things. The Predicate implementation, `test`, has to match Predicate<Any?>'s signature. Any caller that invoked `c` directly probably has to switch to `apply`. The other obscure interfaces this class lists stay as they are. A test should hand a MultiTypeCallback to an RxJava combining operator and assert that the combined value comes from the target Function2. A second test should check that it works as a Predicate.